The health graph screen needs to support a sleeping trend alongside the existing trends. The title, bar chart status colouring and threshold rows must work for sleeping too, so owners can see their pet's sleep status and its thresholds like the other trends.

Right now the graph fragment reads `healthTrend.statusMap` as a property. It passes that map to `barChartAdapter.setStatusMap` and walks its values to build one `HealthStatusThresholdRow` per status, skipping statuses where `isNoDataStatus` is true. To add a sleeping trend I am reworking the `HealthTrend` contract. `statusMap` becomes an abstract `getStatusMap()` function, so each trend can build its map on demand from its own status enum. For sleeping that means `SleepingStatus.values()` keyed by `serverValue`, and the override can return the narrower `Map<String, SleepingStatus>`. My guess is that a function also keeps the map from being stored as a field on the `@Parcelize`/Gson data class.

This breaks every caller of the old property, so the fragment switches its two uses to `getStatusMap()`. Other trend subclasses and other callers probably need the same update, and I still have to check them. The loop's behaviour does not change. The container is cleared first, and a null trend still leaves the screen untouched. A test should confirm that a sleeping trend produces threshold rows only for its data statuses, with `ESTABLISHING_BASELINE` and `NOT_ENOUGH_DATA` left out, and that binding the trend twice does not duplicate rows.